The argument checks in FeedShareAchievementView, and in many other classes across the codebase, call precondition helpers through short, unclear names such as bg.a, Preconditions.d and q_2.d. A reader cannot tell what these calls check or what they throw. The checks should read as Guava's standard argument-check call, so the code is easier to read, review and keep in step.

In FeedShareAchievementView, getTitleRes, getBadgeRes and onClick each switch over the honor type. Each default branch calls bg.a(false) from com.google.common.base. The Javadoc on getTitleRes describes exactly this call, which leaves a reader guessing whether it throws. The intent is probably an argument check that rejects an unlisted Honor.Type. Guava's Preconditions.checkArgument(false) expresses that directly: it throws IllegalArgumentException. So I will swap the bg import for Preconditions and use checkArgument in all three defaults. I will also update the Javadoc, which names the call and says the method returns 0 unless that call throws. Besides the import and the Javadoc, changing the call's name is the only edit; the switch cases and returns stay the same.

The same kind of rename runs across many files. Preconditions.d becomes checkArgument in setters and constructors. PrivilegeUtil uses a fully qualified bg.a. AdapterLinearLayout and one request class refer to q_2. Wherever a short name appears, its import or qualifier has to change too, and AdapterLinearLayout probably needs a Preconditions import. Some affected files are elsewhere and still need a look. A test should confirm that an unlisted honor type in each switch throws IllegalArgumentException, and that listed types still map to their resources.